The gold tests cover earning gold and spending it on an onlooker coupon, a VIP month and a holiday. Nothing checks the rule that a second holiday on the same goal needs VIP. A non-VIP user who has already converted a holiday for a goal, and then taps the convert-holiday button again, should be sent to the VIP page, and no holiday order should reach the backend. This needs a test so that a regression here does not go unnoticed, and the class comment should mention the rule.

The holiday flow starts in GoldJiaqiActivity, which is opened with a challengeId. Once its data loads, text_goal_tips shows a line containing "剩下", and btn_duihuan_xiujia starts the conversion. The existing gold tests only cover the first, allowed conversion. Per the rule I want to pin down, the page should treat a goal that already has a paid holiday ticket differently for a non-VIP user. I still need to check how the activity decides this, probably from the user's VIP flag and the goal's existing holiday orders. The test then fixes the observable behaviour rather than that internal check.

For the setup I use loggedIn(0, "123456", 300), which I take to be a non-VIP user with enough gold, so that lack of gold cannot be why the conversion is refused. I give the user a goal, and directly in backend.state I create a holidayTicket order for that goal at holidayTicketGold and mark it paid with status 1. Building the prior order in the state is quicker and less fragile than driving a first conversion through the UI. I wait for "剩下" so that the click happens only after the page knows about that order.

The test has two assertions. First, the next started activity is VipFunctionActivity. Second, after a short idle, no createHolidayOrder request has been made since the mark taken just before the click. The idle matters, because an order sent asynchronously after the redirect would otherwise slip past. I need assertFalse and the VipFunctionActivity import, and I widen the class comment to name the rule. I keep the VIP-user case out of this test, since the existing holiday test already covers a conversion going through.